The camera screen calls its banner ad through opaque one-letter methods (a, b, c) for loading and for the resume, pause and destroy lifecycle. It is unclear which call does what. The banner's lifecycle handling should read plainly so it can be maintained and checked at a glance.

In Camera_Activity, mAdView gets a built AdRequest through mAdView.a(adRequest). onResume calls mAdView.a(), onPause calls mAdView.b(), and onDestroy calls mAdView.c(), each guarded by a null check. Nothing tells a reader which of a, b and c is resume, pause or destroy, and the overloaded a() makes it easy to confuse loading with resuming. Other screens such as ShareActivity already call adView.loadAd(adRequest) on the same AdView type, so the descriptive API is probably available here too.

I'll use loadAd, resume, pause and destroy in place of the cryptic calls. I'll keep the null checks, the order relative to super.onDestroy(), and the surrounding timer and capture logic exactly as they are. Separately, I still need to check that AdView exposes those four names. A test should pin down that onResume resumes, onPause pauses and onDestroy destroys the banner, and that the banner loads only on the branch that currently builds the request.